Log messages written by SellerPrefs are tagged with the name of an unrelated download-preferences class. That makes seller preference logs confusing to filter and easy to misattribute while debugging. The log tag should identify the seller preferences class itself.

SellerPrefs builds its TAG constant from DownloadPrefs.class.getSimpleName(), so every Logger call that uses TAG in this class is labelled "DownloadPrefs". This looks like a copy-paste slip from the download prefs class. The import of download.DownloadPrefs is there only to support that line. I plan to derive TAG from SellerPrefs.class.getSimpleName(), which keeps the same pattern as before but points at the right class. It also keeps working if the class is renamed later. Hardcoding a literal string is the other option, but it would drift the moment the class is renamed.

Once TAG no longer mentions DownloadPrefs, the download.DownloadPrefs import becomes unused, so I drop it. Before removing it I should confirm that nothing else in the file still refers to DownloadPrefs. Nothing else should need to change. A test has little to check here beyond the tag value: TAG should equal "SellerPrefs". Even that check is only worth adding if a reflection-based test already fits the project's style.